The hospital list tests repeat themselves. Two online tests, one for the service filter alone and one for the service filter combined with the "private" ownership choice, have identical bodies: they open the list online in English, apply a filter for service "00025", and check that only the expected hospitals appear, each with the same distance it shows unfiltered, sorted nearest first. They differ only in the filter setting and the expected ownership type. This should become a single test covering both cases. The ownership test also spells out a fully qualified Arrays call. Test behaviour must not change.

Today serviceOnlyFilterOnlineGivesEachHospitalItsOwnDistance and bothFiltersOnlineGiveOnlyThoseHospitalsEachWithItsOwnDistance each load the unfiltered rows with rows(open("EN", true)). Each then calls new DBAdap().setCH(app(), n, "00025") with n as 0 or 2, reopens the list, and compares the row keys to seeded("HospitalNameEN", type, "00025"), where type is null or "FALSE". Next they check that every filtered row's distance matches the unfiltered one, and finish with assertNearestFirst(rows, " km."). Only n and type differ. Duplicated bodies drift apart, so I want one loop.

My plan is a single test that reads the unfiltered map once and loops over ch in {0, 2}. A small array {null, "TRUE", "FALSE"} gives the expected type, indexed by ch, so ch 0 maps to null and ch 2 maps to "FALSE", which matches the two existing expectations. Index 1 holds "TRUE" only so the indexing works. I would rather not add a case for 1 here, because I haven't confirmed that setting 1 means government-only. That needs a look at DBAdap and the list code before anyone relies on it. The alternative is JUnit parameterised runners, but that doesn't fit well with RobolectricTestRunner and is too heavy for two cases.

One edge case matters. The second iteration calls setCH over the first filter. The old tests started fresh, so this now depends on setCH replacing the stored filter rather than adding to it. I believe it overwrites, but that is worth checking. Reading the unfiltered rows once, before the first setCH, keeps the baseline clean. The new name should say that the service filter is tested alone and also combined with ownership.

On the side, the ownership test uses java.util.Arrays.toString fully qualified. I'll import java.util.Arrays and use the short name. The MainActivity tests get the same tidying with a text(Activity, id) helper and imported ShadowAlertDialog. In every iteration, the test has to pin down three things: the exact set of hospital names, each hospital's distance matching its unfiltered value, and nearest-first ordering.